Several cleanup paths leave stale logs behind. When the log tool's state changes and the uploader shuts itself off, plain files in the log folder are deleted, but any non-empty subfolder survives. On a fresh start, asking for logs to be saved should pack whatever sits in the log folder into a single archive named with the device id, announce completion, reset the request, and leave no folders behind. End-user feedback of a given type should also be counted reliably. Stale logs waste space and can get uploaded later by mistake.

Today the receiver loops over the log directory and calls File.delete on every entry except BugReporter_Debug_Log.txt. The existing comment already admits the gap: File.delete fails on a non-empty subdirectory, so such folders stay. That is why the receiver test currently asserts that `full` still exists next to the debug log. I want that entry gone as well, so the receiver should use FileUtils().del on each path instead. That call can throw InterruptedException, which I catch and log as "Delete failed" rather than letting the broadcast fail. I don't want a hand-rolled recursive delete here when a utility for it already exists. The test then flips to asserting that neither `part` nor `full` exists and that `log` does.

For the fresh-start case, the old test only broadcast com.teltario.removelogs.completed and waited for the folder to vanish. That checks the tail end of the process, not how it starts. The test should instead set persist.asus.savelogs to "1" and let the app react. It should then wait, with a longer 15000 ms window since packing takes time, until the folder is gone and a com.teltario.packlogs.completed broadcast has been sent. After that the property should read "0". LOG_DIR should hold exactly one name ending in .tar.gz.1.1, whose fourth dash-separated field is Device.DEVICE_ID, and no directories at all. An existing .sec part must be left alone, because it belongs to a pending upload.

The feedback test currently relies on Services.deliver. I'd rather drive Enduserfeedbacklog directly. The test takes the next started service intent, builds it with Robolectric, runs startCommand, and asserts that the service stops itself. Adding FEEDBACK_TYPE "battery" to the intent lets me check that exactly one change is recorded for that type. The old checks stay too: the repeated dialog, one extra enduser.changed broadcast, and persist.asus.enduser.enable at "1".

Other tests need to follow. UploadTest should set a reason before creating the end-user log. It should also confirm the enduserlog folder disappears and that a later createpackdir upload goes to its own path. ScreenTest and ReportTest probably need the activity recreated or rebound around these flows. Those still need a look when I run the whole suite.